The float-tag span that draws white shadowed text over the nine-patch bubble converts its dp values through a settings-screen-specific helper, `MapSettingViewUtils`. This ties a generic rendering span to that settings view code, so it cannot be used by other screens or modules without dragging that helper along. The span should convert dp values through the navigation SDK's shared view utilities instead. How it renders must not change: the same text size, background rectangle, shadow radius and text position at every screen density.

Right now `MapFloatViewColorSpan.draw` calls `MapSettingViewUtils.dp2px` for everything. That covers the 12dp text size, the rectangle's 12dp left inset from x, the 3dp top, y plus 5dp bottom, and 39dp added to the measured right edge. It also covers the 2dp shadow radius and the text origin at x plus 14.5dp and y minus 0.5dp. The only reason the span depends on the settings helper is these conversions. The nav SDK already has `com.didi.nav.sdk.common.utils.ViewUtils` with a `dp2px(Context, float)`, so the fix is to import that and point every conversion at it.

I am switching the call site rather than moving or re-exporting `MapSettingViewUtils`. The settings helper may still have other callers, and keeping two parallel dp helpers alive in the span makes no sense. Before swapping, I need to confirm that `ViewUtils.dp2px` returns an int and rounds the same way. The existing arithmetic relies on that: casting x to int and adding, and `rect.right +=`. Fractional inputs like 14.5f and .5f are where a different rounding rule would show up as a one-pixel shift in the text. If the rounding differs, the comment's worked example needs re-checking: bounds right 40px at 2x density gives 40 + 78 = 118px. Everything else in the method stays as it is: the quirk that the right edge is not offset by x, the nine-patch decode, and restoring the old paint color.

Other files in the module probably also use the settings helper and may be moving to shared utilities at the same time. I should search for remaining `MapSettingViewUtils` references before considering whether that helper can go. A test should pin the computed rectangle and text origin at a couple of densities, including 2x. It should assert that the 118px right edge and the 14.5dp and 0.5dp text offsets come out identical to before.